ResultObserver hands each value to onSuccess, but on a failure its onError(Throwable) does nothing. Subclasses that name onFailure, onError or onFailed with an ApiError never get called. Failures should arrive as an ApiError at whichever of these handlers a subclass overrides.

Right now ResultObserver implements Observer, forwards values to onSuccess, and leaves onError(Throwable) empty. The class comment says the failure side waits for app.network.error.ApiError. So any subclass that expects onFailure, onError or onFailed taking an ApiError is either not compiling against this class or silently losing the error. Callers probably override different names, so I am adding all three as a chain rather than picking one. onError(Throwable) turns the throwable into an ApiError. If it already is one I cast it, otherwise I build one with ApiError.create("", e.getMessage()). The ApiError goes to onError(ApiError), which calls onFailure, which calls onFailed, and onFailed is empty.

A subclass overriding any one link gets the error, and one that overrides none still silently ignores it. Overriding an earlier link without calling super cuts off the later ones. That is fine because a subclass overrides only the one it names. A null message is passed through as is. I still need to check how ApiError.create treats that. Tests should check three things. A plain Throwable reaches an onFailed override with its message. An ApiError passed in arrives as the same instance. Overriding onError(ApiError) stops the call from going on to onFailure.